QSCellularManager has two small readability problems. The receiver registration compares the SDK level against a bare 33, which does not say which Android release needs the exported flag. The list diff helper copies its arguments into extra local aliases for no reason. Both should read clearly with no change in behaviour.

The carrier aggregation receiver is registered with RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33. Level 33 is Tiramisu, so I compare against Build.VERSION_CODES.TIRAMISU instead. The threshold and the `>=` comparison stay exactly the same. The else branch still calls the two-argument registerReceiver. Other version checks elsewhere in the project probably use bare numbers too and may need the same treatment, but I still need to look at them.

In diff, the locals all and qt are raw-typed aliases of e1 and e2. They add nothing, so I stream e1 directly and filter out elements that e2 contains. The lambda captures e2, which is an effectively final parameter, so this compiles the same way as before. The unchecked cast to List<CellInfo> and the collect to a list stay as they are. A quick check is enough: diff of two lists returns the elements of the first that are not in the second, in their original order.